The mob inventory screen now shows attack damage and knockback stats. This menu only exposes base attack damage under a different name, and it has no knockback or knockback-resistance values. It must answer the screen's queries so it keeps compiling and working. For knockback, it should report zero so those lines are omitted.

The menu already has getAttackBaseDamage, which reads from its synced data. Nearby, a spell-level query already returns 0 so that the screen falls back on the magician's level. The screen now probably calls a shared set of stat accessors: getBaseAttackDamage, getAttackKnockback, getBaseAttackKnockback, getKnockbackResistance and getBaseKnockbackResistance. This menu lacks all five, so it stops working with the screen as it now stands.

I don't want new synced data slots for values this menu never tracks. For base damage, I delegate to the existing getAttackBaseDamage so there is still only one source. The four knockback accessors return 0, which follows the spell-level pattern, and the screen should read 0 as "omit this line". I still need to check that the screen really hides those lines at zero rather than printing "0". A test should confirm that getBaseAttackDamage matches getAttackBaseDamage. It should also check that the knockback lines do not appear for mobs opened through this menu.